The welfare page's async holder no longer builds against the current welfare code. It still calls an older `common.WelfareUtils` helper through `dp2Px` and `handleAction`. It also reads the view-interface proxy's position and the view model's header data through Java-style getter calls that no longer match how those members are declared.

I want the holder to compile and behave as before on the current helper and current member shapes. Layout sizes, header fades, list shadow and corners, tab gaps, the top margin, navigator click handling and the rule dialog should all stay exactly as they are.

The holder leans heavily on one static-style helper that it imports as `WelfareUtils`. It uses `dp2Px` for every dimension: the header fade offsets, the list shadow range, the item decorator gaps, the 13dp corner radius, the 74dp min-peek base and the tab item gaps. It uses `handleAction(view, successorContent)` when a navigator item has `successorType == 1`. It also calls `mViewInterfaceProxy.getPosition()` in several places: the sign reward list holder, both `getTopMargin` overrides, `applyStatusBarMargin`, and the layout listener that pads `tabTopGroup`. The rule dialog reads `viewModel.getHeaderData()`. These names now point at things that have moved or changed shape, so the file breaks.

The helper now lives in `app.welfare.common`, next to `ViewInterfaceProxy`, which this file already imports from there. On that helper the conversion is spelled `dp2px` and the "open this action from a view" entry point is `openFromView`. The proxy and the view model probably expose `position` and `headerData` as Kotlin properties now. If so, the explicit `getPosition()` and `getHeaderData()` calls no longer resolve from Kotlin, and the property syntax is what the compiler expects.

I could rename every `WelfareUtils.` reference to the new class name. That touches a dozen lines for no behavioural reason and makes the real API changes harder to spot. I could also keep a thin forwarding object under the old package. That leaves a dead layer that would need cleanup later. So I'm importing the new helper under the alias `WelfareUtils`. Every call site keeps its receiver, and the only edits left are the genuine method and property renames. That makes each remaining change easy to check against the helper's actual signature.

A few details need care. `dp2px` has to return an `Int` just as `dp2Px` did, because the results go straight into `setItemGap`, into `SimpleHGapItemDecorator`'s constructor, and into `toFloat()` for the radius and the peek height. It also has to round the same way, or the fades and margins shift by a pixel. That is worth a quick look at its implementation. `openFromView` must take a `View` plus whatever type `successorContent` is, and it must handle null or empty content no worse than `handleAction` did. For `headerData`, I'm keeping the existing null-and-empty guard before the `!!`, so behaviour is unchanged as long as `headerData` is the same observable with a `content` field. `signRewardListHolder` is still lazy and still depends on `layoutBinding` being set first. Switching to `position` doesn't change that ordering constraint.

Nothing else in the file should need editing. The other imports, the behaviors, the scroll listeners and the tab logic don't touch the renamed members. I still need to check whether any other code that calls into this holder, or shares the old helper, needs the same migration. Compiling the module will show that.

A test should pin down the concrete numbers. With a known density, the header fade, the list shadow start and range, and the tab gap of 10dp for three tabs or fewer versus 7dp for more should all produce the same pixel values as before. `getTopMargin()` and the navigation bar's top margin should both equal the proxy's `position`. A navigator item with `successorType == 1` should reach `openFromView` with the item's content. The rule dialog should appear only when the header content is non-empty.